The sound-preset callbacks around the game fragment refer to RxJava and LiveData through short, unreadable type and method names such as g.c.e0.d_2 and .k(...), so nobody can tell what they do. Switch them to the real library names, keeping behavior the same.

SoundErrorConsumer implements g.c.e0.d_2 and writes to the view model through soundIconData.k(...) and presetData.k(null). From how it is used, d_2 is probably RxJava's Consumer and k probably LiveData's setValue. Two of the sibling consumers cast their argument to g.c.d0.b_2, which probably maps to Disposable. PresetObserver uses b.o.q, which probably maps to the lifecycle Observer. I'll use io.reactivex.functions.Consumer and setValue here, matching the mapping I'm applying across the other consumers and PresetObserver, so that everything resolves against one set of library types. I'll keep the raw Consumer type in this class, as most of the others do, rather than adding generics.

Behavior must not move. The error path still hides the progress controller and sets the sound icon to DISABLED, and it clears the preset whether or not the fragment is paused. Only the error message depends on !fragment.paused. Because setValue has to run on the main thread, I should check that the error still arrives there. A test should confirm that on error the icon is DISABLED and presetData is null, and that showError runs only when the fragment is not paused.